The photo upload callbacks in PhotoUploadManager2 use a raw, untyped progress callback. The success handler therefore gets a plain Object and has to cast it to String. Uploads should instead declare that they expect a String response, so the compiler checks the result type. The same should hold for the video uploader.

Both upload paths in PhotoUploadManager2 pass an anonymous raw Callback.ProgressCallback to x.http().post. Because the type is raw, onSuccess takes an Object, and the body casts it to String before handing it to parseUploadResult. The compiler can't check that the override matches the response type it actually expects. The xUtils post call probably also infers the result type from the callback's type argument, so a raw callback may leave the expected type undefined. I'll parameterize both anonymous classes as ProgressCallback<String> and change onSuccess to take a String.

The other overridden methods probably need a look too. Any of them that take the result type become tied to the type parameter. The remaining (String) cast becomes redundant, but I'll leave it. VideoUploadManager2 has the same pattern and should get the same typing. A test should check that a successful upload response still reaches parseUploadResult as the same string.